The login flow, along with the screens that wait on its result, calls the event bus through unclear single-letter method names such as `EventBus.b().b(...)`. That makes it hard to see where login results are posted, registered for, or dropped. Every one of these call sites should use the bus's readable names, and the login result behaviour should not change.

In QuickLoginActivity the login result goes out as a LoginAccountEntity in three places. The back key and the title_left button each send one marked false, but only when loginType is JSSDK. The success path sends one marked true after finishActi, and it carries the loginType that came in with the intent. All three use `EventBus.b().b(...)`. Subscribers such as AccountJsApi, BrokeTabFragment and the ask-bar activities use `a(...)` to register by method name, `d(this)` to unregister, and in AccountJsApi the one-argument `a(this)` as a registered check. This hides the intent. It is also already inconsistent, because some files call `getDefault()` and others call `b()`.

I'll switch every site to `getDefault()`, with `post`, `register`, `unregister` and `isRegistered`, and keep each argument, condition and position exactly as it is. That includes posting the success entity after finishActi, not before it. The method-level comment on onKeyDown names `EventBus.b().b`, so it needs updating too. A test should check that a JSSDK back press delivers one false entity to a listener registered for LoginAccountEntity, that a non-JSSDK back press delivers nothing, and that a successful login delivers true with the original loginType. I still need to confirm that the bus class provides these named methods with the same signatures.